When the screen saver shows web pages, touching the page does not close the screen saver. Only touches outside the web content dismiss it. Any touch anywhere on the screen saver should close it and return the kiosk, whatever kind of content the saver is showing.

Today the close-on-touch listener hangs only on the activity's content root, android.R.id.content. It consumes the first ACTION_DOWN and finishes; every other action returns false. A view's OnTouchListener probably runs only once the touch falls through to it. The WebView filling the screen handles the touches it gets itself, so those touches never reach the content view's listener. The URL screen saver therefore can't be dismissed by tapping the page.

I could subclass WebView or intercept touches in the parent. It is simpler to pull the lambda out into one shared View.OnTouchListener and attach it to both the content view and webView, so behaviour stays the same in both places. On the WebView, returning true on ACTION_DOWN stops the page from seeing that press, which is fine because the activity is closing. The test loads URL-type pages, dispatches an ACTION_DOWN to the webView and asserts that isFinishing is true.